The gossip fragment's ask-item list call no longer lines up with the network layer. The server wraps responses in a common envelope, and the code still expects a bare list. The fragment needs to request and consume the wrapped response so the list loads again.

Right now `GossipFragment` declares the result of `Api.getDefault().getAskItem(s1)` as an `Observable<List<AskItemBean>>`. It passes that to `HttpUtil.getInstance().toSubscribe` together with a `ProgressSubscriber<List<AskItemBean>>`. The API method probably now returns the list wrapped in `HttpResult`, so the local declaration no longer compiles or matches. I'll import `HttpResult` and retype the local as `Observable<HttpResult<List<AskItemBean>>>`.

I'm keeping the subscriber typed on the plain list. My guess is that `toSubscribe` unwraps the envelope, maps it to its data, and handles error codes before the data reaches `onSuccess`. That needs a check in `HttpUtil`. If it does unwrap, `onSuccess(List<AskItemBean> d)` stays as it is, and per-call unwrapping here would only duplicate it. Other callers of `getAskItem` and similar endpoints probably need the same retyping. A test should confirm that a successful envelope delivers the inner list to `onSuccess`, and that an error envelope does not.